The motion indicator in Layout_Indicator switches on the bare numbers 0, 1 and 2 to decide whether to show the normal motion icon, hide it, or show the off icon. The meaning lives only in a comment and can drift from whatever sends the state. The cases should use the named motion states so the mapping reads clearly and stays in step with the sender.

Right now the switch on state in Layout_Indicator treats 0 as "show stat_sys_motion", 1 as "hide with GONE" and 2 as "show stat_sys_motion_off". Any other value leaves the icon untouched. Only the comment above the switch says what those numbers mean, so whoever produces the state has to agree on the same literals by convention. I'd rather key the cases to named constants on DMBMotion: MOTION_STATE_ON, MOTION_STATE_OFF and MOTION_STATE_DISABLED. That way the indicator and the motion code share one definition, and searching for a state finds both sides.

Java only accepts compile-time constants as case labels, so those fields need to be static final ints on DMBMotion. I still need to confirm their values are 0, 1 and 2, or behaviour will quietly change. Behaviour itself, including leaving other values alone, should stay exactly the same. The only other change in this file is the DMBMotion import. A simple check is that each named state produces the same visibility and drawable as its old number did.